When a download fails and no listener takes the failure, the user should get an error notification naming the package. Today that notification never appears, because the download's entry is already gone by the time the notification code looks it up. The failure should be reported as intended.

On failure, the code calls removeByUrl(context, url), which returns the removed entry or null, and passes the result straight into store.remove. Then, on the main dispatcher, if no listener was waiting, it calls store.findByUrl(url) to get packageName and type for showErrorNotification. The entry was deleted from the store just before this. So findByUrl probably always returns null, the info != null check fails, and the error notification is silently skipped.

I'll keep the entry that removeByUrl returns in a local, still pass it to store.remove, and use it as info in the launched block. I don't want to move the removal after the notification: the comment says the download is removed before anyone is notified, and listeners may depend on that order. When removeByUrl returns null, the behavior is the same as today, with no notification. A test should fail a tracked download with no listeners and check that the error notification shows the right package and type, and that the store no longer has the URL.